The area-code-to-city mapping in the YouBike 2 stop loader repeats the same split-and-contains test nine times, once for each of Taipei, Taoyuan, Hsinchu, Miaoli, Taichung, Chiayi, Tainan, Kaohsiung and Pingtung. That makes the chain hard to read, and adding or changing a city means copying the same expression again, where a typo could slip in. I want the membership test stated once and each branch reduced to a plain "is this code in that city's list". Behaviour must stay exactly the same: whole-code matching, the first matching branch wins, and unknown codes leave city unset.

Right now each branch of the if/else chain builds a list with Arrays.asList(X_AREA_CODE.split(",")) and calls contains(stop.areaCode). The comment above the chain spells out the contract. Matching is on whole codes of the comma-joined list, so "05" matches in "00,05,81" while "" and "0" match nothing. The first matching branch wins, and a code found in no list leaves stop.city unset. The only problem is duplication. Nine copies of the same expression make the city order harder to scan and invite mistakes when a list is edited.

I'll pull the expression into a private static helper that takes the comma-joined list and the area code and returns the same split-and-contains result. Each branch then reads as a call with the city's constant. I'm keeping the exact split(",") plus List.contains semantics instead of switching to something like String.contains or a regex. A substring check would let "0" or "5" match inside "05" and break the documented whole-code rule. The helper keeps that rule in one place.

I considered precomputing a map from code to city. But the first-match-wins ordering matters if a code ever appears in two lists, and a map would hide that precedence. It's also a bigger change than the readability goal needs. The chain and its order stay as they are.

Edge cases should behave as before. An empty areaCode matches no list unless a list contained an empty element, and the same split logic means that stays unchanged. A null areaCode passed to contains just returns false, as before. Nothing outside this method should need to change, since the helper is private. A test should pin down several cases: a code from the middle of a list such as "05" maps to the expected city, "" and "0" leave city unset, an unknown code leaves city unset, and a code at the start or end of each list resolves correctly. That would catch any slip in which constant each branch passes.